The editor screen views still build on MVIKotlin's view base class and renderer interface. The rest of the project is moving to its own MVI view contract, so these screens are the odd ones out and keep a direct dependency on that part of the library. I want this paint screen, and its sibling screens, moved onto the project's contract. User input should produce the same actions as before, and every model should still reach the same binders in the same order with the same change-only updates. Nothing should change for the user.

Right now DorleRaScreenViewImpl extends BaseMviView<Editor.Bounds, Editor.Action> and implements Editor. Every user input goes through dispatch. The seek bars' start-tracking listeners send Rotation and Zoom, the click handlers send Cancel, Undo, Reset and Toggle, onColorChanged sends Opacity, and the two coroutine paths send Overlay and Preview. The renderer property returns controlsAdapter, which is created lazily. That adapter is a DiffBuilder that also implements ViewRenderer. Its render forwards each model to the binders in registration order: color, width, alpha, then selected state. Each binder keeps its own lastValue and only touches the views when its slice of the model changes or on the first model.

The view layer is built on MVIKotlin's contract, but the project now has its own base, StatefulPresenter, and its own consumer interface, ModelConsumer. Several screens move to them together: RenneVikScreenViewImpl, the video filters screen and DranoNixScreenPresenter all follow the same pattern. Leaving this screen on BaseMviView would split the view layer across two contracts.

I considered a thin shim that wraps the existing ViewRenderer-based adapter in a ModelConsumer, which would keep render and dispatch in place. That leaves the library types threaded through the binders, though, and the sibling screens are converted directly, so I am doing a straight conversion. BaseMviView becomes StatefulPresenter, each dispatch becomes emit, and the renderer property becomes an override of getModelConsumer() that returns controlsAdapter. ControlsAdapter and the four binders implement ModelConsumer and override accept instead of render. The fan-out loop calls consumer.accept. DiffBuilder stays as it is, since the other converted screens keep it too. I still need to check that the element type of its binders list matches ModelConsumer, because the loop now calls accept on each element.

A few details need care. The property getter becomes a function, so it may be called more than once. It returns the same lazy instance each time, though, so the binders and their lastValue state are not rebuilt, and the first call still triggers the lazy creation the KDoc describes; I am updating that wording to say modelConsumer. The Overlay and Preview actions are emitted from inside withContext on the default dispatcher, exactly where dispatch was called before. I still need to look at how emit behaves off the main thread compared with dispatch. If its threading contract differs, those two paths need attention rather than a blind rename. The mapping of thickness to Rotation and transparency to Zoom is carried over as it is. This is a contract migration, not a behavior change.

Beyond this file, the other screen views need the same conversion, along with anything that binds these views by calling renderer or relies on the MVIKotlin view type. The binding or controller code that connects stores to views probably reads renderer today and must switch to getModelConsumer. The KDoc comments that mention the renderer need the new naming as well.

For tests, I want to feed a sequence of Editor.Bounds models through getModelConsumer() and check three things. The binders run in order. Repeated values cause no view calls, with left for color, top for width, right for alpha and isFlipped for selected state. The first model always applies. I also want each input handler to emit exactly the action it emitted before, including Toggle(true) for the shape button and Toggle(false) for the brush size icon.